The optional image that TextElement draws to the left of its text is held in a field and constructor parameter called `font2`. It is a Sprite, not a font, so anyone reading the paint code is misled about what it is. Give it a name that says it is an icon, with no change in behaviour.

Today TextElement keeps an optional Sprite in a field named `font2`, which the three-argument constructor receives and stores. When it is non-null, paint takes the sprite's getHeight2, vertically centres the sprite in the item, centres the text against the sprite instead of against the item, and draws the sprite at x. The code comment already calls it an "icon font", and the sprite-drawing branch skips the border and highlight. The name `font2` suggests a second typeface next to `font`, and that is the whole problem: nothing is wrong with the logic.

I'll rename the field and the constructor parameter to `icon` and update every reference in paint. I'm doing only the rename, with no new accessor or type, because the field is private and the parameter name isn't part of callers' source. The two-argument constructor still passes null, so nothing outside the class needs editing. This is a pure rename, so behaviour has to stay exactly the same. The useful checks are that it still compiles and that items with and without an icon lay out as before. Similar cleanups of unclear names like `found1`, `folder1` and `text2` are going in alongside this one.